The dialog helper code is spread over several overlapping names (DialogBuilder, DialogHelper, DialogFactory) and several click-listener interfaces, so callers and activities disagree on which one to use. Dialog handling should sit under one consistent utility and listener type so the library builds and reads coherently.

DialogClickDispatcher is the DialogInterface.OnClickListener shared by every button of a view dialog. On a click it looks up the dialog's view in the static dialogViews map on DialogBuilder, removes that entry, and forwards dialog, which button and view to its owner if the owner is not null. Because the entry is removed on the first click, a second click on the same dialog passes a null view. The owner is typed as DialogClickHandler. Elsewhere the dialog helpers are being merged into DialogUtils: activities call DialogUtils.setActivity, createViewDialog lives there, and DialogUtils now builds a DialogClickDispatcher from its listener. Callers such as PromoClickListener implement DialogViewClickListener.

So I type the owner field and constructor as DialogViewClickListener and read and clear the map through DialogUtils.dialogViews. The behaviour stays identical: the null owner check and the null view on a repeat click remain. I still need to check that DialogViewClickListener declares onClick(DialogInterface, int, View) and that dialogViews is reachable from this class. A test should pin down that the first click delivers the registered view, later clicks deliver null, and a null listener is tolerated.